Static analysis flags noise in the MSP custom report utility: a cast that is redundant because of the declared return type, and a local variable that is assigned only to be returned on the next line. Clean these up so the warnings go away, with no change in behaviour.

In getDesignerObject, the result of DesignerObject.getDesignerObject(userId) is cast to CoreReportDesigner. The cast is only redundant if that method already declares CoreReportDesigner, or a subtype of it, as its return type. I need to confirm that before I drop the cast, or the code stops compiling. If it does declare that type, removing the cast changes nothing at runtime, and the null check on getProperties stays the same. In getAvailableModules, the override stores super.getAvailableModules(reportTypeId) in a local Vector and returns it at once, so returning the call directly behaves the same.

I am making the same kind of cleanup in the site entity handler: inlining the operation name and dropping redundant parentheses around the Like cast. I am keeping the getAvailableModules override, even though it only calls super, because removing it could matter to reflection or to a later extension point. No new test is needed. Existing report-designer and module-listing tests should still pass unchanged.